Under Robolectric each test builds and tears down the application, but the Koin container started in the app's onCreate stays alive afterwards. Any later test that starts the app again can then collide with a leftover Koin instance. The app should release Koin when it is torn down, so every test starts from a clean container.

EmagApp calls startKoin with androidContext in its onCreate, and it sets up other kits (the integrityKit warmup, startPush) there too. Nothing ever undoes the Koin part. On a device that doesn't matter, because the process dies with the app. Robolectric, however, creates a fresh application per test inside one JVM. Koin's global context probably survives between tests, so the next startKoin runs against an already started container. The natural hook is onTerminate: Android calls it only in emulated environments like Robolectric, and never on real devices, so calling stopKoin there has no production effect. I call stopKoin before super.onTerminate and document the override, because readers usually assume onTerminate is dead code.

Other test code needs adjusting too, because the app now does real setup under tests. PushKitImplTest resets Parse's static installation in a Before as well as in After, since EmagApp has already initialized Parse. DarkThemeUtilTest now asserts through DarkThemeUtil.darkThemeMode and no longer reads provideSharedPreferences. A test should show that consecutive Robolectric tests each start Koin without error.